Opening BottomMenuDialog without giving it a list of items (for example through the single-argument constructor) should not break. Today the dialog shows the "数据不存在" toast. It should then open with an empty list instead of failing while the adapter is set up.

In the setup code, BottomMenuDialog checks whether mList is null or empty and shows the "数据不存在" toast, but it carries on either way. It then builds an ArrayAdapter<String> from mList directly. When mList is null, ArrayAdapter keeps that null as its backing list, so any call on getCount or getView probably fails once the ListView asks for its items. The toast shows that the null case was expected, but nothing after it handles that case.

I'll pass an empty ArrayList to the adapter when mList is null, so the dialog still opens and the toast still appears. I won't return early after the toast, because that would leave the ListView without an adapter. I also won't assign the empty list to mList, because other code that reads mList may still need a look. A test should build the dialog with only an activity, show it, and then check two things: that the latest toast is "数据不存在", and that the adapter of lv_dialog_bottom_content reports zero items.